The GPS search screen misbehaves in three ways. It decides whether the device is online only once, when the screen opens. If the connection drops or comes back later, picking a type still follows that old answer. When the screen first lays out, it fires a search for the placeholder type entry that nobody picked. If the user picks a second type while the first fetch is still running, rows from both fetches can end up mixed in the result list, and a loading dialog can be left open. Each pick should check connectivity at that moment. It should show only its own results and close its own dialog. The home search screen has the same problems and should be fixed the same way.

Right now onCreateView reads connectivityManager.getActiveNetworkInfo() once into a final networkInfo. The type_s listener then checks that saved value on every selection, so the "Aucune connexion" branch reflects the network state from when the view was built. Moving the getActiveNetworkInfo() call inside onItemSelected fixes that directly. The null, isAvailable and isConnected checks stay the same.

The spinner also calls onItemSelected during its first layout pass, which starts a fetch for the placeholder entry. accueil already avoids this with type_s.setSelection(Integer.MIN_VALUE, false) before attaching the listener. I'll use the same call here so the two screens behave alike. I'd rather not add a "first call" boolean flag.

The mixing comes from shared state. RetreiveData.doInBackground adds straight into the fragment's element list from the background thread. onPostExecute closes the fragment-level dialog, which a newer selection may already have replaced. So when fetch A is still pending and the user picks B, element.clear() runs, and A's rows can then land in B's list. A's onPostExecute closes B's dialog, and A's own dialog stays open. Cancelling the earlier task is an option, but cancel only sets a flag, and doInBackground would keep adding rows anyway. It's simpler to make each task own its state. The task gets its own list of found rows, trouves, and a reference to the dialog it opened, attente. doInBackground fills only trouves. onPostExecute assigns element = trouves and closes attente. At the call site, vc.attente = dialog = new mDialogFragment() keeps the fragment's dialog field pointing at the latest dialog, and the tests rely on that field.

Edge cases. A parse failure partway through still leaves the rows added before it in trouves, and those rows become element, which matches the existing comment. The dialog still closes whether result is null or not. Assigning element from onPostExecute runs on the main thread, so the background thread no longer touches the shared list. Two tasks finishing in order A then B leave element as B's rows. If they finish out of order, the older rows would win. I'll check whether the test's executor ordering covers that, or whether the later selection should win regardless. accueil needs the same treatment: per-selection network lookup in both listeners, and vc.attente wiring. Its location listener should also be unregistered in onDestroyView, which means promoting locationListener to a field.

Tests should cover three things. First, picking a type with no network gives the toast and leaves dialog null. Second, there's the overlap case. The shared helper queues AsyncTask runnables, selects one type, idles, selects another, then runs both tasks. It waits until both the first and the latest dialogs are no longer added, and the resulting rows contain only the second type's place. Third, a failed request (server stopped) still closes the loading dialog.